The start-screen tests cover starting signed out, signed in, and with the minor lock on. Nothing checks the splash ad a signed-in user sees when the backend serves one. We need tests that check three things. The ad's image replaces the default start image and a skip control appears. Skipping goes straight to the main screen with no ad target, and the ad's countdown then stops launching anything. Tapping the ad opens the main screen, which forwards to the ad's web page. Without these, a regression in the first screen users see after signing in would go unnoticed.

The start activity, QycStartActivity, appears to load an ad from the backend after sign-in. While the ad shows, it puts the ad image into the startimg view and makes the jump_start skip control visible. A timer probably moves on to the main screen when the ad's time runs out. The existing tests check where the app lands and the main screen's tabs, so the whole ad path is untested. That covers whether the image is really swapped, what skipping does, and what a tap on the ad carries forward.

I'll write a shared helper that signs in with a given phone and clears any activities already started. It then builds QycStartActivity and waits with Accounts.await until jump_start is VISIBLE, since the ad arrives asynchronously from the test backend. To prove the ad replaced the start image, and not just that the skip control appeared, I compare the constant state of the startimg drawable with the constant state of R.mipmap.ic_launcher and assert they are not the same. Comparing drawable instances would not work because every load returns a new instance. Each test uses its own phone number, probably so accounts don't share state on the backend.

For skipping, clicking jump_start must start QycMainActivity with no "jump_key" extra, because the user chose not to follow the ad. The subtle part is the timer. If skipping does not cancel it, the timer will later start the main screen a second time. So after the click I advance the main looper by three seconds with ShadowLooper.idleMainLooper and assert that no further activity was started. I'm not sure three seconds covers the ad's full countdown. I still need to check the timer length in the start activity and lengthen the idle if the countdown is longer.

For tapping, clicking startimg must start the main screen with "jump_key" set to "h5". The forwarding itself happens in QycMainActivity, so the test builds that activity from the captured intent. It then asserts the next started activity is QycNewH5WebViewActivity with "hall_master_data" equal to backend.url() plus "event/royal". That ties the test to the target the backend serves. I need to confirm the test backend's ad response really carries that path and an h5 type. If it does not, that backend fixture has to change alongside these tests. I also need to check that the main activity reads the extra in its create path, so that building it with the intent is enough.

None of this should need production changes if the start activity already behaves this way. If the skip leaves the timer running, the fix is to cancel it on click, and the skip test pins that down. Clicks go through the views' own listeners, so the tests exercise the real wiring, not internal methods. The class comment should also mention the splash ad.